Several static fields on MapRenderer are named for things they do not hold. The per-cell trigger table is called textureLookup. The map number is called levelFlags. The start cell and start heading are called mapScale and mapDifficulty. The eight animation-channel things are called playerThings, and the index where the level's enemy things begin is called sentinelStart. A few debug toggles and counters are misnamed in the same way. Anyone reading WorldState's trigger, spawn, save and load code is misled by these names. The fields should be named for what they hold, and behaviour should not change.

WorldState leans on MapRenderer's statics in several places. checkCellTrigger looks up a cell's entry with findIndexByKey and hands MapRenderer.textureLookup[index] to tryCollide. The trigger-level event reads and rewrites bits 25–28 of that same entry. saveWorld and loadWorld walk the whole array, writing and restoring each entry's level and the set of cleared trigger indices. None of this touches textures. The array holds per-cell trigger keys whose low bits identify the cell, sorted for the binary search. Calling it textureLookup makes every one of these sites read wrongly, and the doc comment on checkCellTrigger repeats the wrong name.

The spawn code has the same problem. The respawn path reads mapScale as a cell index, taking x from mod 32 and y from div 32, and reads mapDifficulty as a heading. The comment already says so, so the names only add friction. placeSprite and its sibling bind animation channel i to playerThings[i], but those Nodes are sprites driven by the channel and have nothing to do with the player. The eight spawn slots set their actor flags to sentinelStart + i + 1. That value is where the level's enemy things begin, not a sentinel.

I'm choosing a plain rename over adding comments or wrapper accessors. Comments beside a misleading field still leave every use site misleading, and accessors would add indirection to hot paths for no gain. The new names follow what the code does with each field. textureLookup becomes cellTriggers, levelFlags becomes mapNumber, mapScale and mapDifficulty become startCell and startHeading, playerThings becomes animThings, and sentinelStart becomes enemyThingStart. In MapRenderer I'll also rename fullBright to berserkTint, disableSolids to skipCull to match the "r_skipCull" message it already prints, and thingCount to linesVisited, since the debug overlay shows it next to wallsDrawn and wallSegs.length under "li:".

This has to be strictly mechanical. The bit masks stay the same: 0x1e000000 for the level, 0xe1ffffff to clear it, 0x7fc00 for the trigger base, and 0x1f80000 for the count. So do the & 0xffff on the spawn flags and the save layout. A save written before the rename must still load, and that holds because only identifiers change. The array's sort order and findIndexByKey's contract stay the same, and I'll update its doc comment to say "cell trigger table".

Other files have to move in step, or the build breaks. That means MapRenderer's declarations and its init and teardown code. The levelFlags users change too: PlayerState2's completion masks, Menu's death menu, the Status and load options, and the Cheats skipCull toggle. GameScreen's debug overlay needs the new counter name. The tests that assert on levelFlags need it as well. I'll search the whole project for each old name so nothing is missed, including reflective or string references, which probably don't exist but are worth checking.

For tests, the existing ones already cover the observable behaviour. GameMenuTest should still see map number 1 after loading /intro.bsp, and EndingTest should still see 11 on /reactor.bsp, now under mapNumber. A save-and-load round trip that checks a cell trigger's level survives would confirm the cellTriggers handling is unchanged. A respawn check should confirm the start cell and heading still place the player at the same spot.